The gift-rules test reaches inside Robolectric's shadows to push activity results back to the profile screen by hand, and it idles the main looper directly. That bypasses the real result flow. If the app stops delivering the guardian or gift result on its own, the test can still pass. The test should drive the flow only through the shared test harness, the way a user would. It should also close the recharge popup and the rejected gift dialog before the second attempt, so stale activities don't leak into the next step.

Right now `guardianThenGift` clicks `tv_confirm` on the guardian screen. It then calls `shadowOf(profile).receiveResult(...)` with the guardian's result code and idles the main looper for 300 ms through `Duration`. After that it settles to pick up the gift `PopupActivity`. The successful-gift path does something similar: it settles, then forwards the gift's intent, result code and result intent into the profile by hand before expecting a `ChatActivity`. So the result handoff the test claims to check is really done by the test, not by the app.

I want those handoffs to come from the harness. `run.settle()` should run pending work and report the new top activity. `later(300)`, which probably comes from `JobTestBase`, should stand in for the direct looper idle. With both in place, the guardian confirmation is followed by `run.settle(); later(300);`, and the gift click is followed straight by `run.settle()` and the `ChatActivity` cast. Whether the profile really receives the results through that path is something I still need to check in the harness. If it doesn't, the cast to `ChatActivity` fails, and that failure is the regression signal I want. With the manual calls gone, `shadowOf`, `Looper` and `Duration` are no longer used, so their imports go.

The low-balance attempt leaves the recharge popup on top and the first gift dialog still open. Before setting `me.diamond = 100` and calling `guardianThenGift` again, I finish `run.top()` and `gift`, so that settling later doesn't pick up the stale activities. The assertions stay the same: no gift sends while short, then 90 diamonds and intimacy 10 after sending.